Several Robolectric tests that simulate a user picking a picture or video repeat the same few lines each time: build a file in the app's cache directory, write some bytes into it, and turn it into a Uri for the result intent. The publish-find test also spells out long fully qualified Android and Robolectric class names inline. This noise hides what each test is checking. The tests should read as a short sequence of user steps, with picked media coming from one shared place, and keep exercising the same upload and restore paths as before.

Today the publish-find test creates its picked media by hand in two places. The draft test makes "shop.jpg" in the cache dir and writes a few bytes that start like a JPEG header. The video test makes "shop.mp4" with bytes that start like an MP4 box. Both then wrap the file with Uri.fromFile and hand it back through receiveResult. The group-sending test does the same for "push.jpg". That is one pattern copied three times, each copy with its own try-with-resources block. The video test also uses fully qualified names for Manifest, ActivityController, ShadowEnvironment and Environment, and two other tests declare android.widget.ListView and android.widget.GridView inline.

I want one small helper next to the other test fixtures in Posts. It takes a file name, writes the file into the application's cache dir, and returns its file Uri, described as the way a picker hands a file over. Each call site then becomes a single expression inside setData. I am putting it in Posts and not in a base class because the tests already call Posts.password and Posts.dialogWith as plain static helpers, so it fits the same style.

The helper writes the name's own bytes instead of the magic headers. I still need to check that nothing on the upload path looks at file content. The tests assert only that the resulting path starts with "https://upload.example/", and the group-sending test asserts only the "推送成功" toast. So probably a stub server takes any bytes. If some code inspects the header, say to check the MIME type or read a video thumbnail, these tests would fail, and I would go back to writing real headers. Files.write truncates an existing file, as the old FileOutputStream did, so reusing a name within a run behaves the same. The helper declares IOException, and the calling tests already declare throws Exception, so their signatures stay as they are.

With the helper in place, the File, FileOutputStream and Uri imports go away from both test files. The group-sending test also loses RuntimeEnvironment, since it only used it to find the cache dir. The publish-find test keeps RuntimeEnvironment because the video test still grants permissions and builds its intent from the application. In the same file I am adding imports for Manifest, Environment, ListView, GridView, ActivityController and ShadowEnvironment, and shortening the inline references. The behaviour is the same, only easier to read. Inside the helper itself I am keeping qualified names so Posts gets no new imports for one method. That is a small trade-off I accept.

Nothing in production code changes. The permission grant, the SD-card check that toasts "请确认已经插入SD卡" when storage is MEDIA_REMOVED, the camera launch and the newIntent handoff all stay exactly as they are.

For verification, the existing assertions are the pin. The draft test must still see exactly one entry in pathList with the upload prefix, and must restore it after onBackPressed. The video test must still see video_path uploaded and pictures blocked afterwards. The group-sending test must still finish the activity with the success toast. If all three still pass with the new file contents, that also confirms the content-sniffing concern does not apply.